The home screen's tab setup starts TabAddBookActivity three times and tells it which list to show, contacts (rubrica), cameras or actuators, with a bare "type" extra set to 1, 2 or 3. Nothing ties these numbers to what the activity expects, so a typo or a renumbering on either side would quietly open the wrong list. The extra key and the three tab-type values should be defined once, on the activity side, so that the fragment and the activity cannot drift apart.

Right now HomeFragment builds three intents for TabAddBookActivity and tags each one with putExtra("type", n): 1 for the rubrica tab, 2 for the cameras tab (tab_pext) and 3 for the actuators tab (tab_relay). The activity probably reads that same "type" key and branches on the number. Key and values are written out literally here, and most likely again in the activity, so nothing checks that the two sides agree.

I'll have the fragment use public constants on TabAddBookActivity: one for the extra key and TAB_RUBRICA, TAB_CAMERA and TAB_ATTUATORE for the three tab kinds. Keeping them on the activity makes it the single owner of its intent contract, which is the usual Android pattern, and avoids a separate constants holder. An enum or Serializable extra would be heavier and would change what goes into the Intent. Plain int constants keep the bundle exactly as it is, provided the constants keep the current values 1, 2 and 3 and the key stays "type". Anything else that still reads or writes the literal key would stay compatible, but it still needs a look.

This file only switches to the constants. They have to exist on TabAddBookActivity, and its reading code should use them too, including whatever default it passes to getIntExtra. A check should confirm that each tab still opens the right list. A simple test can start the activity with each constant and assert that the expected content loads.